In the search fragment and the two document collection fragments, the filter state kept for replay is stored in fields called tmpFilter and tmpFilterListener. The name suggests throwaway scratch data. In fact these fields hold the most recently requested filter, which must be reapplied when the view is rebuilt. They should be named for that role, the same way in all three fragments.

Today filterDocuments in SearchFragment calls the adapter's filter only if documentsSwipeListAdapter exists. Either way, it stores the filter string and its listener in tmpFilter and tmpFilterListener. onCreateView then builds a new DocumentsSwipeListAdapter and, when tmpFilter is non-null, calls filterDocuments again with the stored pair, so a filter requested before the view existed still takes effect. The grid and list collection fragments follow the same pattern with fields of the same names. The "tmp" prefix hides that these fields persist and matter. A reader might expect them to be cleared after the replay, or might think they can be dropped, which would break the replay.

I'm renaming them to lastFilter and lastFilterListener in all three fragments. The comments next to them already talk about remembering and replaying the last filter, so the names will match. This is a pure rename with no change in behaviour. The null check, the replay call in onCreateView, and the assignment at the end of filterDocuments stay as they are. These fields are probably private and used only inside each class, but I'll search for any other references before finishing. No new test is needed beyond the existing filter replay behaviour still passing.